The near-by tab fragment hardcodes full server URLs, with a raw IP and port, for fetching nearby blog posts and nearby users. Other screens hardcode different hosts for the same endpoints, so one feature can hit a different server than another. All requests should go through one shared place for server addresses, so that switching environments is a single edit and every screen agrees.

Right now HomeNearFragment builds two requests, the blog list by location and the nearby-users lookup. It passes a literal URL string to HttpTask on both branches of the SDK_INT check: execute below 11 and executeOnExecutor with THREAD_POOL_EXECUTOR otherwise. Each URL is written twice, with a fixed IP and port. Elsewhere, FindFriendsActivity and NearbyPeopleActivity point findNearByUsers at other hosts. So the app has no single idea of which backend it talks to.

I'll import com.lordanix.pet.util.Constants and swap the literals for Constants.GET_BLOG_NEAR and Constants.GET_FRIEND_NEARY_BY. The other screens use the same GET_FRIEND_NEARY_BY, so this one follows suit. The odd spelling of that name is unclear, but I'll keep it to match the rest. A per-file base-URL field would still scatter hosts around, so it's not a real fix. The request body, vo.toString(), and the executor choice stay as they are. Both SDK branches must use the same constant. Constants still needs a look to confirm that both fields exist and end in the same paths as before. A test should check that both requests resolve to the shared URLs.